When a send to the log server fails, the broken connection is kept and reused, so every later event is lost until the app restarts. A failed send should drop that connection so the next event reconnects and gets through.

Right now the send path catches any exception, prints it and the event, and leaves the connector as it is. Nothing marks the connection as broken. The factory probably keeps handing back the same dead connector, so every later event fails the same way. My fix is to call dispose() in that catch block, so the next getConnector() builds a fresh connection. I would rather do that than add reconnect logic inside the connector.

Disposing there creates two interactions with the delayed close. First, a disposed connector's timer is cancelled, so close() should do nothing once dispose is set. Otherwise it would try to schedule a task on a dead timer. Second, the closer task runs on the timer thread while isOpen may clear the closed flag at the same moment. So I want the recheck of closed and the call to dispose() inside synchronized on the connector. That makes the check and the disposal atomic with respect to the synchronized close and isOpen.

The factory's dispose also needs to become synchronized. A test should show that after a peer drops the connection, the next event reaches a server on that port.